The Android side of the navigation bridge is hard to read and maintain. The handler for the `app.valmevia/engine` and `app.valmevia/navigation` channels is full of types and methods with unclear names. Replies go through a wrapper whose `a`, `b` and `c` calls say nothing about what they send back. The routing engine and navigation controller are also typed by names that give no hint of their role.

I want this code to read plainly in terms of the Flutter method-channel API and clearly named engine and navigation types. What Dart callers see must not change: the same method names, error codes and success replies.

Right now `MainActivity` registers each channel with a lambda that wraps the Flutter result in `e5.f_2` before it calls `onMethodCall`. The handler then casts `result` to that type everywhere. `b(code, message, details)` reports an error, `c(value)` reports success and `a()` reports an unknown method. The engine is held as `o5.b_2` and the navigation controller as `j5.c_2`, whose `e`, `f` and `a` start, stop and advance navigation. Collaborators such as `d_2`, `n4.f_2`, `z2.i_2`, `ea.c_2` and `io.sentry.cache.f_2` are just as unclear. Nobody can tell what a line does without looking each one up.

The wrapper adds nothing that `MethodChannel.Result` does not already offer, so I'll drop it rather than rename its methods. Both handlers get registered directly with `setMethodCallHandler`, and the handler calls `result.success`, `result.error` and `result.notImplemented`. This change has to happen in `MainActivity` and here at the same time. If the registration changes first, every `(e5.f_2) result` cast fails on the plain Flutter result. `RouteCalculationCoroutine` also stores the result and takes it in its constructor, so its field and constructor switch to `MethodChannel.Result` as well. In the same spirit, `eventSink` becomes the `EventChannel.EventSink` handed to `onListen`, with no wrapper around it.

For the engine and navigation types, I'm giving clear names to the existing roles rather than redesigning them. `RoutingEngine` takes `route(json)` and throws `RoutingException`. `FerrostarCore` gets a static `startNavigation(core, route)` and instance methods `stopNavigation()` and `advanceToNextStep()`. Its constructor takes `CoreRouteAdapter`, `HttpClientProvider`, `LocationProvider` and the `navConfig`. The posted main-looper task becomes `EngineAnswer`, and the trip-state collector becomes `TripStateCoroutine`. The integer arguments (12, 28, 9, and 13/14 in the coroutine) are passed through unchanged. I don't want to reinterpret them in the same step, so they stay as they are.

Behaviour must be preserved exactly, so these edge cases stay as they are:
- `initEngine` still replies only from the task posted on the main looper.
- A missing `requestJson` or `routeJson` gives `INVALID_ARGUMENTS`.
- A null `activity.routingEngine` gives `ENGINE_NOT_INITIALIZED`.
- `calculateRoute` launches on `Dispatchers.getIO()` and does not reply inline.
- `ferrostarCore` is assigned only after its constructor succeeds, and failures there report `FERROSTAR_INIT_ERROR`.
- Every failure while starting, including JSON errors and a null controller, reports `NAVIGATION_START_ERROR`.
- `stopNavigation` and `advanceToNextStep` with no controller still reply with success, and their exceptions map to `STOP_ERROR` and `ADVANCE_ERROR`.
- Unknown methods on either channel still reach `notImplemented`.

In the coroutine, a `RoutingException` still turns into the `{"code":-1,"message":...}` body, with a quoted message. The string concatenation in the log line is only cosmetic.

The imports need tidying. The unclear imports go, and `navigation.*` and `routing.RoutingEngine` are added. I should probably also check the rest of the project for any other user of `e5.f_2` or the old controller names, since more files are changing alongside.

A test should pin down what Dart sees on both channels:
- `calculateRoute` without `requestJson` gives `INVALID_ARGUMENTS`.
- `calculateRoute` before `initEngine` gives `ENGINE_NOT_INITIALIZED`.
- An unknown method gives not-implemented.
- `startNavigation` without init gives `NAVIGATION_START_ERROR`, with the message "Ferrostar not initialised".
- `stopNavigation` and `advanceToNextStep` return null success with no controller.
- A failing engine produces the error JSON response rather than a channel error.